Scrolling the self leave list can start several page loads at once. The team list does not have this problem. Separately, the background loaders in the tabbed screen can crash when no password has been saved yet. They try to read stored login values from their arguments, but this screen starts them without any arguments. I want the self list to request one page at a time, the way the team list does. I also want the loaders to run without crashing when they are started with no arguments.

The self-list scroll listener starts LoadSelfLeaveList when three things hold: it is not already loading, the user is near the bottom, and mPageSize1 is at most mCurrentSize1. It never sets loading to true after that, and the existing comment says so, contrasting it with the team listener. While that first request is in flight, every further scroll event that meets the same condition starts another one. The result is duplicate pages and wasted calls. I will set loading to true right after execute, matching the team listener, and update the comment to say the two now behave the same. I still need to confirm that the self listener clears loading once the item count grows, the way the team listener presumably does. Otherwise paging would stop after the first page.

Each of the three AsyncTask doInBackground methods checks whether the stored Password is empty. If it is, they write strValue[2] into DomainURL and strValue[0] into UserName, and read further fields from strValue. The calls in this class pass no arguments, so on a device with no stored password that indexing throws. Making every caller pass credentials would mean pulling them from somewhere this screen does not own. The simpler fix is to also require strValue.length > 2 before touching the array. With fewer values the tasks skip the write and use whatever is already in prefs. If prefs are empty, the request then goes out with empty values, and it still needs a look how the server call handles that.

A test should start each loader with zero arguments and empty prefs and confirm nothing throws. It should also check that a call with three values still fills the prefs. For paging, it should simulate repeated scroll callbacks past the threshold and assert only one LoadSelfLeaveList starts until loading is cleared.